The account-safety adapter still depends on the old publicbean item model and reads the signed-in user from AppStateStore, while the activity that hosts it now takes both from the shared common layer. The adapter should read the same user and item type from the common layer, so the screen stays consistent and the old dependency can go.

Today the adapter imports ItemSettingData from the publicbean package and, for the "type_bind_phone" row, takes the current user from AppStateStore.currentUser(). If the user has a mobile number, the adapter shows it through formatMobile. If there is no user, it leaves the value text untouched. The hosting activity is moving to ac.cloud.common.data.model.ItemSettingData and CacheUtil.getUser(). The adapter's constructor type therefore has to match the list the activity passes in, and the user lookup should go through the same source so the activity and the row agree on who is signed in.

I change the ItemSettingData import to the common model and replace the AppStateStore call with CacheUtil.getUser(). The null-user path keeps its current behaviour: the let block is skipped and the row keeps its old text. Other modules that import the publicbean ItemSettingData or AppStateStore still need a look. A test should check that a cached user with a mobile number shows the formatted number in the bind-phone row, and that with no cached user the row keeps its prior text.